The train details screen builds each stop row from activity fields whose names say nothing true about their contents. A field called actualTime holds the station name, delayText2 holds the line, noteValue holds the crossings, errorText2 holds the notes, delayedFlag records whether the stop has been passed, alertFlag marks the first stop, and label and dateFilter hold the arrival and departure times. This misleads anyone who edits the timetable loop or the list adapter, and it invites bugs. Please give these fields names that match what they hold, with no change to what the screen displays.

Right now the timetable loop in TrainDetailsActivity walks each TimetableEntry. For each one it resets a set of public String fields, fills them from the entry, and adds a String array of eight values to data, which then goes to TrainDetailsListAdapter. The logic itself looks fine. The problem is that the field names don't match what they carry. label gets the arrival time, and it is blanked for the first stop and for non-stops whose arrival equals their departure. dateFilter gets the departure time, blanked on the last stop. actualTime gets entry.getStation(). delayText2 gets the line. noteValue gets the crossings and errorText2 gets the notes. delayedFlag is "true" when the stop is already passed, and alertFlag is "true" only when stopCount is 0.

The names probably come from an earlier use of these fields that no longer applies. So anyone reading the loop or the adapter has to work out each meaning by hand. That is exactly where slot-order mistakes creep in, and the array is purely positional.

I'll rename each field to describe its content: stopArrival, stopDeparture, stopStation, stopLine, stopPassedFlag, firstStopFlag, stopCrossings and stopNotes. Grouping them under a "stop" prefix makes clear they belong to the current row. I'm keeping the declarations where they are. I'm also keeping stopArrival's initialiser of "" and the initialisers on the grouped line (stopLine, stopCrossings, stopNotes), exactly as before. The values stay Strings, and the flags stay the strings "true"/"false", because the adapter reads them that way.

A fuller refactor would turn these into locals inside the loop, or replace the String array with a small row class. The code leans that way, since the fields are reset on every iteration. But the fields are public, and the adapter's contract is the array. Changing either means touching files beyond this one. A rename within the activity is the smallest change that fixes readability.

The main risk is the array order. It must stay arrival, departure, station, line, passed flag, first-stop flag, crossings, notes, so the adapter's index reads don't shift. I also need to keep the odd detail that the notes field is not cleared at the top of each loop iteration, while the other seven are. It is always set by the if/else on getNotes() before use, so nothing leaks between rows either way. The counters stay as they are: namedStopCount, passedStopCount, pendingStopCount and stopCount. So do the assignments to originNameDefault, destinationNameDefault, originDepartureTime, destinationArrivalTime and lastPassedStation.

Because the fields are public, I still need to search the project for any outside code that reads label, actualTime, alertFlag, dateFilter, delayedFlag, delayText2, noteValue or errorText2 on this activity, and update it. Of these, label and dateFilter are the most likely to have other uses inside the activity. Behaviour should not change at all. A test over a short timetable (first stop, a passed stop, a non-stop with equal times, and a last stop) should assert that each row array contains the same eight values in the same positions as before. It should also check that the origin and destination summaries are unchanged.